Several test classes open the activity the app started last with the same copied loop. Each one polls the application shadow's nextStartedActivity until it is non-null and then force-unwraps the result. Keep one shared way to wait for the next started activity so these tests stop carrying the same boilerplate and stay consistent.

In MsgTestBase, started() gets the application from RuntimeEnvironment, keeps a nullable Intent, and loops with Idle.until over shadowOf(app).nextStartedActivity. It then builds the activity from next!!. ShopTest's next() and its recharge check, TabsTest, FindMsgTabsTest and MainPageTest all repeat that loop. LiveRoomTest already calls a started(className) helper that checks the class. The copies cost imports, nullable variables and force-unwraps in every file, and a fix to one copy would not reach the others.

I plan to rely on a nextStarted() helper shared by every test, probably on BackendTest, since all of these classes extend it. It should return a non-null Intent. LiveRoomTest's calls move to nextStarted(className), so the shared helper also needs a form that takes a class name, and I need to check what the old started(className) in that test did with the name. In this file started() keeps its name and its job of building, setting up and showing the activity, and it now gets its Intent from nextStarted(). The RuntimeEnvironment and shadowOf imports go away. A test should confirm that nextStarted still waits until an activity has been started, and does not return immediately or return null.